Loading eUICC properties from XML fails when the file has no equipmentManufacturer element, even though the storage's own writeProperties omits that element when there are no equipment manufacturer properties. A file written by this storage therefore cannot be read back. Reading should accept a missing equipmentManufacturer element and produce properties with no equipment manufacturer data, so that what was saved loads again.

Right now the read path asks EUICCPropertiesStorageUtils.readSingleElementWithName for "equipmentManufacturer". That helper probably fails when the element is absent. Even if it returned something, M2MEUICCProperties would still reject the value, because its constructor runs checkForNull on equipmentManufacturerProperties. This clashes with the getter, which already returns Optional.ofNullable and whose doc says an empty Optional comes back when nothing was set. It also clashes with writeProperties, which leaves the element out. So there are two fixes. On the model side, I drop the null check for this one field and update the constructor doc and the getter comment. On the read side, I look the element up with a variant that returns null when it is missing, and I only parse it when it is there.

I could pass null straight into the builder. I would rather call builder.equipmentManufacturerProperties only when a value exists, so the reader doesn't depend on the builder's setter accepting null. The readSingleElementWithNameOrNull helper needs to exist in the utils class, so that still needs a look. A test should write properties that have no equipment manufacturer data and read them back. The result should load without error, getEquipmentManufacturerProperties should be empty, and the other fields should match what was written. A second test should confirm that a file with the element still round-trips.